The splash screen starts a new Timer on every exit call, and that Timer thread is never stopped. Each leftover thread keeps running after the splash has gone. On a limited device this wastes resources across a game session. Each Timer should end once the splash moves on to the next screen.

Right now startTimer creates a fresh Timer and schedules a single SplashTimerTask after timeOut milliseconds. It keeps the reference in the timer field but never cancels it. The task runs once, and then the Timer's background thread just stays alive. The doc comment on setSplashContent already says each exit call starts a new Timer, so these threads pile up. goToNextScreen is the point where the splash hands over to the next displayable and sets gameAboutToExit. That is the natural place to end the thread. Cancelling the task alone would still leave the thread running, so I cancel the Timer itself there.

timer can be null when the splash leaves without a timed exit. That happens for splash types that never call startTimer, so I guard the call. Cancelling a Timer whose task has already run is harmless, and so is cancelling one twice. The cancel likely runs from inside the task's own run when the timer triggers goToNextScreen. Timer.cancel allows that and does not disturb the task that is executing. I'll update the comments on setSplashContent and startTimer so they say the thread is ended. A test should check that a timed splash still advances, and that goToNextScreen with a null timer does not throw.